Several local names in the media code are misleading or look like typos, which makes the code harder to read and review. In the favourites tab, the list of favourites is called localList, as if it held local files. The back-key handler's parameter is spelled keyCoder. The playlist database loops call each song qq. Rename these to plainly descriptive names. Behaviour, log text meaning and the database writes should stay exactly the same.

In TabFavorite.bindData, the list returned by app.getFavorites() is held in a variable named localList. Its debug println messages also say "localList". That name suggests local media rather than favourites. onKeyDown takes its key code as keyCoder, which reads like a typo of the conventional keyCode. In DBPlayList, both insert loops over MediaEntity use the opaque name qq. None of this is a bug. It is readability only, so I'll do a pure rename: localList becomes favorites, keyCoder becomes keyCode, and qq becomes media. I'll leave the logic, null and empty handling, and the bind order alone.

The one visible effect is the debug output. The println strings change from "bindData.localList…" to "bindData.favorites…", so that the logs match the variable. That only matters if someone greps logs for the old text. Renaming keyCoder is safe because it is a method parameter. The override signature is unchanged, and it is still passed through to super.onKeyDown. In DBPlayList, the bind indices 1–9 and the values stay the same, and so does the "" bound at position 8. I still need to search the rest of the project for other uses of qq or localList, so the naming stays consistent. No new test is needed. Existing behaviour, the placeholder shown for an empty favourites list and the playlist rows written, should be unchanged, and a compile plus the current tests should confirm it.